After a configuration change or a process restore, ResourcesActivity adds a second resources main fragment to the container on top of the one the FragmentManager has already restored. This leaves duplicate, overlapping fragments. Only one fragment should ever be in the container.

Right now onCreate always builds a fresh fragment through SimpleRouter.getInstance().makeResMainFragment(position). It then adds that fragment to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already brings back the fragment it had saved. The unconditional add stacks a new instance on top of it, so two fragments overlap and mFragment points at the newer one. The old instance keeps running unseen. I could check whether savedInstanceState is null, but the code in view reads the position from the intent extras and does not branch on the saved state. Asking the manager directly with findFragmentById(R.id.container) is more exact. It also leaves mFragment pointing at whatever fragment really lives in the container, which other methods in this class probably use.

So I look up the fragment first and only create and add one when nothing is there. The comment about commitAllowingStateLoss still applies to that add. A restored fragment keeps the position it was created with, not one taken from a new intent, which is fine on recreation. A test should rotate the activity, or recreate it through a scenario, and check that the container holds exactly one fragment and that it is the same one mFragment refers to.